The expense summary screen has a few readability problems. The field that holds one totals entry per bar in the responsibility chart is named `monthlyTotals`, but each entry is a year's totals. The name contradicts its own doc comment and misleads anyone reading the bar-click popup code. The popup background is also built from a bare numeric zero, so it is not obvious that a transparent drawable is intended. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The chart-building code in this fragment groups totals by year. It creates a `YearTotals` array sized to `yearToTotals`, fills it in the same order as the `years` and `data` arrays, and stores it in a field called `monthlyTotals`. Later, `onBarClick` reads `monthlyTotals[index]` to pick the totals behind the tapped bar. The doc comment already says the array is indexed like the bars and picks the matching year. Only the name is wrong. I'll rename the field to `yearTotals` and update its three other uses: the allocation, the write inside the loop, and the read in `onBarClick`. The field is private, so nothing outside this class should depend on the name. A plain rename changes neither the indexing nor the lifecycle. `onBarClick` still indexes the array before any host check, so it still relies on a valid bar index, and I'm leaving that as it is.

The popup's `setBackgroundDrawable(new ColorDrawable(0))` works because 0 is fully transparent ARGB, but the surrounding comment has to explain that intent. Writing `Color.TRANSPARENT` carries the same value and makes the intent visible in the code. The tooltip `BasePopup.prepareView` has the same idiom, so I'm changing it there too, with the `android.graphics.Color` import that file needs. This file needs that import as well, and I should check whether it already has one.

Nothing here should change behaviour. `Color.TRANSPARENT` equals 0, and the rename is internal. No new test is strictly needed. If I add one, it should check that tapping bar *i* shows the totals for the *i*-th year, and that a tap outside the popup still dismisses it.